When a downloaded file fails its MD5 check, the retry counter gets reset as if the download had succeeded. A file whose content never matches can then retry forever. A wrong MD5 should use up retries so the download eventually gives up.

Right now, when the MD5 check fails, the task deletes the cache file so the next attempt starts from byte 0. It then throws a RuntimeException. Later in the flow, control.resetRetryCount() runs unconditionally, on the assumption that reaching that point means the download succeeded. The failure path and that reset interact so that the count is probably cleared on every attempt. If the server keeps serving the wrong bytes, or the expected md5 is wrong, the count never reaches its limit and the task keeps re-downloading the whole file.

I'll keep a boolean field on the task, set it at the point where the MD5 mismatch is detected, and skip the reset while it is set. This leaves the normal success and resume path untouched. The flag lives on the task instance and is never cleared, so later attempts in the same task also won't reset. That is acceptable, because any file that once failed verification should not get unlimited retries. A test should give a file with a mismatching md5 and check that retries stop at the limit. A second test should confirm that a normal download still resets the count.